The model serializers call parser and JSON-helper entry points by single-letter names such as `a` and `b`. Readers cannot tell whether a call parses JSON into a buffer or writes a buffer out as JSON. Those entry points should have names that say what they do, so the serialization code can be read and maintained.

This serializer takes the model's flat buffer and root position from `SerializerHelpers.getFlatBufferAndPosition`. It then calls the `CommerceMerchantSettingsParser` method `a` with the buffer, the position and the `JsonGenerator`. The parser has a different `a` that takes a `JsonParser` and returns a `MutableFlatBuffer`. Both use the same letter and are told apart only by their arguments, so a call site does not say which way the data moves. Parsers in other places use `b` for serialization, which makes it more confusing. I am giving the parser methods descriptive names: `serialize` (or `serializeEdge` for the following-query `EdgesParser`) writes the buffer as JSON and `parseToBuffer` reads JSON into a buffer. The `__JsonHelper` classes get `serializeToJson`.

Only the names change. The argument order and the absence of a serializer provider stay as they are here. The parser classes need the matching renames. Every caller across the generated model files has to move at once, or the code will not compile. A round trip test helps: parse JSON to a buffer, serialize it back, and compare the JSON.